The recommended-users screen no longer matches the renamed request layer and callback base class, so it is out of step with the rest of the app. It should keep working as before: following the selected users, handling errors, and loading the recommended list with paging.

Right now the follow action shows the "关注中.." loading dialog and calls ApiEndpoints.followUsers. Its onError override delegates to super.onFailure, which probably no longer matches what the base ResponseCallback exposes. loadRecommended calls ApiEndpoints.getRecommendedUsers with pageIndex and startPos. The endpoint class and the callback base are being renamed across the project, and the other list screens are switching to the new names too. So this activity has to call followAll and pullRecommendedAccounts, and its error override should forward to super.onError so it delegates to the matching base method.

I am keeping it a pure rename. The arguments, the loading text, handleResponse and handleData, and the ListDataCallback's empty message "没有圈友推荐" with R.drawable.app_alert_user all stay the same. Beyond compiling, a check should confirm three things: following the selected users still reaches handleResponse, an error still goes to the base error handling, and paging the recommended list still fills the adapter or shows the empty state.